Localized messages always come from the caller's named resource bundle, so an application cannot override or rephrase any framework message text without editing that bundle. Registered custom message bundles should be consulted first for a key, falling back to the named bundle when none of them defines it.

Right now getLocalizedString resolves the locale (the given one or Locale.getDefault()), loads the ResourceBundle named by bundleName, and reads the key. A MissingResourceException is caught and, probably, leads to the defaultValue handling further down. There is no point where an application-supplied bundle can take part, so overrides are impossible. The singleton already keeps a list of custom message bundle names through getCustomMessageBundles(), and I plan to use that instead of adding a new registration mechanism.

I compute the locale once. Then I walk the custom bundle names in order and stop at the first one whose lookup succeeds. Each lookup is wrapped on its own, so a bundle that is missing, or that lacks the key, just moves on to the next name instead of aborting. Only if text is still null do I try bundleName, which keeps the existing fallback and default path as it is. I still need to check whether getCustomMessageBundles() can return null, since I iterate it directly.

Tests should cover three cases:
- a custom bundle's value wins over the base bundle;
- an earlier custom bundle takes precedence over a later one;
- a key missing from every custom bundle still resolves from bundleName, or else reaches the default.